The 通报交办 tile on the Work tab shows a count of assignments waiting on the user. Once everything is handled, the badge still shows the old number instead of clearing. Users should see it empty whenever nothing is pending.

WorkFragment works out two totals. One is recieveTotal for received assignments and the other is sendTotal for sent ones. Each is the sum of daibannum, weijieshounum and banjiedaishennumS. The problem is that recieveNum and sendNum are only assigned, and mHandler.sendEmptyMessage(0) is only posted, when the total is greater than 0. So a total of zero never reaches the fields and the UI never refreshes. The sendNum comment says sendNum is static, so a count stored earlier can survive into a later fetch. That probably includes a fetch made after logging out and in as another user, which is how the badge stays stale. recieveNum may behave the same way, but I still need to check how it is declared.

The fix is to always store the total and always post the message, zero included. Adding a separate reset path would be a second way to do the same job. I still need to confirm that the handler for message 0 renders a zero count as an empty badge rather than "0". A test should sign in as a receiver, check the badge reads "1", have the sender approve the last item, and then check the badge text is empty after the user switches back.